If the user leaves the collect-goods order screen while an order request is still loading, the response can arrive after the fragment's views are unbound. The success and error callbacks then touch views that are already null, which can crash the app. A late response should be ignored quietly once the view is gone.

In onDestroyView the fragment calls unbinder.unbind(), which nulls the bound views. The existing comment there already says that a request still in flight will then touch swipeToLoadLayout and rlEmptShow in its callbacks. There are two request paths: the paged order load and the "all orders" load. Each has an onSuccess that parses the response and updates the list, refresh layout and empty view, and an onError that calls swipeToLoadLayout.setRefreshing(false) and shows a retry dialog. None of them check whether the view still exists. The likely result is a NullPointerException, or a dialog shown for a screen that is gone.

My plan is to return early in all four callbacks when swipeToLoadLayout is null. It is a bound view, so a null value means the fragment has been unbound. I still dismiss WaitDialog before that check so the spinner never stays on screen. Cancelling requests by tag in onDestroyView would also work, but it depends on the HTTP client's tag setup, and a null check is local and cannot miss a path. I also update the onDestroyView comment. A test should destroy the view mid-request, then deliver both success and error, and confirm there is no crash and no retry dialog.